When I pick and crop a new picture for a contact and the picture cannot be saved, for example because the disk is full, the app crashes instead of carrying on. It should not crash. The stored contact should stay exactly as it was, with no half-applied photo change. A failed save should leave the user in a working app, not a closed one. It should also not leave the contact list showing data that was never written.

The editor screen receives the contact as an intent extra, and after the pick-and-crop flow it writes the new picture back through the contacts database. That write probably runs on an Rx chain whose subscriber has no error path. When the update throws, the error reaches no handler and goes to RxJavaPlugins' global handler, which ends the app on a device. The fix belongs where the save is subscribed: it should handle the failure there, so the stored row stays untouched and nothing escapes to the global handler. Catching it globally would only hide it.

To reproduce the failure in a test, I add a BEFORE UPDATE trigger on the contacts table that raises ABORT with 'disk full'. This makes the update itself fail without mocking the DAO. I install a recording error handler on RxJavaPlugins and reset it in a finally block, so other tests are not affected. The test then asserts two things: no errors were recorded, and the stored contact still equals `ana`. That equality check only means something if the screen cannot mutate `ana` itself. Under the test runner the extra may be handed over as the same object, so `editor()` should pass `ana.copy()`, just as the system would hand the screen a parcelled copy. Otherwise any in-place change to the screen's entity would change `ana` too, and the check would pass trivially.